On the e-gas card payment screen, the wallet checkbox can stay ticked after it is hidden. This happens when the wallet is not activated or its balance cannot cover the remainder. The payment can then still include a wallet the user cannot see or use. A hidden wallet option should never count as selected.

In EGasCardPayActivity the account state decides how the wallet row is shown. If the wallet needs activation, lytActivate is shown and checkboxWallet is set to View.GONE. If the usable balance is too small, txtBalanceInsufficient is shown and the checkbox is hidden too. In both branches only the checkbox's visibility changes. If the user ticked the box earlier, or the state changes while the screen is open, isChecked stays true. Other code that probably reads checkboxWallet.isChecked to build the payment would still treat the wallet as chosen.

The fix is to set checkboxWallet.isChecked = false in both branches, right where it is hidden. That keeps visibility and selection together. I prefer this to adding visibility checks wherever the checked state is read, since those checks could be missed in one place. Any checked-change listener should still be reviewed, because unchecking may fire it and recompute amounts. A test should put the account into each hidden state after the box was checked, then assert the box is unchecked and no wallet amount is applied.